The listener classes in the unnamed package cannot reach AddLocationActivity2's private state. That state is the tip list, the selected tip, the POI query and result, and the logic that applies a chosen POI. As things stand, those listeners cannot read or update the activity's search state or hand it a chosen place. The activity's internals should become reachable from those classes while the fields stay private.

AddLocationActivity2 keeps its place-search state private: tipList, selectedTip, poiQuery, poiResult, and the applyPoiItem method. Listener classes living in the unnamed package need to read and write that state, and they cannot touch private members from outside the class. Java also offers no way to import unnamed-package classes into this one, so moving the listeners in as inner classes or relying on package-private access is probably not workable. I also want to avoid widening the fields themselves to public.

So I'll add public static accessors that take the activity as their first argument. There will be getters for tipList, selectedTip, poiQuery and poiResult, setters for the three that the listeners assign, and a static wrapper that forwards to the instance applyPoiItem. The setters return the value they assign so a listener can use them where it previously used the result of an assignment. I'll leave tipList without a setter, since the listeners probably only read or mutate it in place. Other activities that use the same listener pattern need the same kind of accessors, and the listener classes then have to call through them. A test should check that values set through these accessors show up in the activity's fields and that applyPoiItem is reached.